Code that loads the unified Tenpay config and the red-packet theme config calls FileUtils helpers with unclear names like a_16, so a reader cannot tell what the call does without opening FileUtils. These helpers should have descriptive names so callers read clearly.

TenpayUtil reads two files through FileUtils.a_16: the qb_tenpay_unified_config file under the app's files directory, and the hbThemeConfig.cfg under QWallet/<theme_id>. Both callers only treat the result as "whole file bytes, or null". The helper's own doc comment says exactly that. The name a_16 gives no hint of this. The same kind of cryptic naming shows up in FileUtils.b, AIOUtils.a and UIUtils.a/b elsewhere. I'm renaming a_16 to readFile and b to isNonEmptyFile rather than adding wrappers, because wrappers would leave two names for one behaviour.

Behaviour must not change. The null checks after each read in TenpayUtil stay as they are, and so does the isValid flag. Every caller has to move to the new name in the same step, or the build breaks. That includes readFileToString in FileUtils and UserVideoCardAdapter, and probably other files I still need to search. A test should pin down that readFile returns the full contents of an existing file and null for a missing path.